On a fresh install, the database setup task that copies user.db out of the app assets can spin forever. If the copy fails, for example because the asset is missing or the files directory cannot be written, nothing ever creates the file, and the background worker is stuck for good. Setup should try the copy once. If the file still does not exist, the app should carry on with an empty user database instead of hanging. This class also has to keep building against the renamed database package, background-task hook, ChefApi calls and document callback it depends on.

Right now the setup task's background method checks for user.db in the files dir. If the file is missing, it enters a while (true) loop that rebuilds the File, breaks once it exists, and otherwise calls copyAssetFile again. The comment says copyAssetFile swallows its own errors, so a failing copy never throws, and the surrounding try/catch can never end the loop. Whatever keeps the copy from working, whether the asset is absent or the write fails, makes the loop spin on the worker thread with no limit. Nothing after it ever runs.

The fix is to call copyAssetFile once inside the existing try/catch and then move on. I thought about keeping the loop and capping the retries, but every retry runs the same call against the same asset. If the first attempt fails, the others will almost certainly fail too, so the cap would only add delay. What matters is what happens afterwards. The updated comment should say that if the asset is missing, the file stays missing and the user database starts empty. Whether the code that opens user.db really copes with a missing file needs a look; I expect it creates the file empty, but I should confirm that.

The rest is keeping this class in step with renames made elsewhere. The imports move from the db package to database for AlarmDatabase and DatabaseHelper. Both the outer task and the nested home-filter task override runInBackground in place of execute. ChefApi.saveFilterSelections becomes updateUserFilters, and updateYearlyFlag becomes loadHomeFilter. The DocumentCallback override changes from onResult, which takes a Firestore type with an unclear name, to onSuccess taking a DocumentSnapshot. The behaviour around those calls stays the same. Filters are still pushed only when a current user id exists and isUserSignedIn() is false. The sp_home_filter_app_path_used flag is still set inside the callback. Any other BackgroundTask subclasses still need checking to confirm they override the new hook name.

A test should make copyAssetFile fail and check that the background method returns, that user.db is still absent, and that setup goes on. A second case should start with user.db already present and check that no copy is attempted.